The web view setup in NewsRelateDetailActivity checks the API level against bare numbers such as 14 and 16, both in its @TargetApi annotation and in its SDK_INT tests. Readers have to remember which release each number means. The checks should state the Android release by name, so version gating is self-explanatory and matches the same cleanup in sibling activities.

Today setFontSize is annotated @TargetApi(14) and branches on SDK_INT < 14. Below that level it falls back to the coarse WebSettings.TextSize steps, and from 14 on it uses a text zoom percentage. The settings code also enables the two file-URL access restrictions only when SDK_INT >= 16. The behaviour is correct, but the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). Those constants are compile-time ints with the same values, so every comparison keeps exactly its current operator and threshold. Nothing changes at runtime.

I'll keep this a pure readability edit rather than touching the branch logic. The same pattern appears in NewsContentActivity's setFontSize, and other files get similar cleanups, such as Color.TRANSPARENT and Context.MODE_PRIVATE, so I'll keep them consistent. The Build import is presumably already present because SDK_INT is used, though I should confirm it. There is nothing new to test beyond confirming the build compiles and lint's NewApi checks still pass. The font-size and file-access paths should behave identically on devices on either side of 14 and 16.